The heap block dump in HeapAllocator prints each block's address range wrongly. After "Address = start - " it prints the literal value 4 instead of the block's end address. Anyone reading the dump cannot tell where a block stops. The range should show the real last address of each block.

The dump loop walks blocks by adding blockSize to current. For each block it formats current + 4 as the start with AddressFormatter.format and prints it. It then prints " - " followed by Console.printValue(4), which is a constant and not an address. The size line is correct. The fault is only in the second half of the range. The fix is to format a second address the same way the start is formatted, so both halves print in the same style. For the end value I use current + blockSize - 4. That matches the 4-byte offset applied to the start, and it puts the end 4 bytes before the next block's header. I print it with println, so the line ends before the size line.

AddressFormatter.format returns a ByteText that the loop releases explicitly, as it does for address. The new end text needs the same release in the same place, or each printed block leaks one text. A check on the dump should confirm that a block of a known size prints an end exactly blockSize - 8 above its start. It should also confirm the dump no longer prints a trailing "4".